The presenter binder for the InstaPick analyze-process screen still references presenter classes from an unnamed placeholder package: a generic analyze presenter and an analyze-specific campaign analytics presenter. The activity itself now uses the process-specific presenter and the shared photo-pick campaign analytics presenter from the common main UI package. Because the binder injects, casts and constructs the old types, the screen's presenters no longer match its fields, and the code will not build or bind correctly. The binder should declare, cast and create the same presenter types the activity declares.

The binder has two nested field binders, one for `presenter` and one for `analyticsPresenter`, both `PresenterType.LOCAL` with a null presenter ID. Each one registers a presenter class, casts the injected `MvpPresenter` onto the activity field in `bind`, and builds a new instance in `providePresenter`. Right now all three places use `InstaPickAnalyzePresenter` and `AnalyzePhotoPickCampaignAnalyticsPresenter`, imported from `unnamed`. The activity's `@InjectPresenter` fields are now typed `InstaPickAnalyzeProcessPresenter` and `PhotoPickCampaignAnalyticsPresenter`, so the casts and assignments no longer type-check. That mismatch is the cause.

The fix is a straight type swap at each of the three sites in both binders. The field names, presenter type and tag stay as they are. I considered keeping the old analytics presenter as a subclass or adapter. The activity already imports `PhotoPickCampaignAnalyticsPresenter` from `tr.com.sysabex.ui.main.common`, though, so binding that class directly is simpler and keeps one analytics presenter for campaigns. `InstaPickAnalyzeProcessPresenter` needs no import because it probably sits in the same package as the activity. The imports from `unnamed` for both old presenters can go, and the common analytics presenter gets imported. The new details dialog binder follows the same pattern, so it serves as a reference.

Other things still need a look. The new presenter class should have a no-arg constructor, since `providePresenter` calls one. Its view interface should match `InstaPickAnalyzeProcessMvpView`. Any remaining users of the removed classes should be found. A test should show two things: the binder's presenter fields report the new classes, and after binding, `getPresenter()` and `getAnalyticsPresenter()` return non-null instances of those types.